The meetings UI no longer compiles against the current meetings client. The configuration permission flags, such as the spotlight and mute/unmute-all checks, are now reached through accessor methods, not properties. The participants list and the other call screens need updating so they build and keep gating actions the same way.

In ParticipantsListScreenUI, two LaunchedEffect blocks close open action sheets when rights change. The spotlight sheet hides when showSpotlight is false or when isSpotlightActionAllowed on getRTCPMeetingsConfigurations() is not true. The mute-all sheet hides when isMuteUnMuteAllActionAllowed is not true. Both read these flags as properties. The client now exposes them as methods, so the property reads no longer resolve. I switch them to calls and leave the safe-call and "!= true" comparisons as they are. That way a null configuration still counts as not allowed, and the sheets still hide in that case.

The same break appears beyond this screen. It affects the spotlight collector, the Spotlight and Mute permission lambdas and the audio permission objects, the screen-share checks, the branding lookups in the grid and active-speaker screens and the theme-color lookup in the active-speaker screen, plus spotLightEnabledState and conferenceScreenShareRestricted. I update them all together rather than adding Kotlin extension properties as shims, since those would hide the API shape. A compile is the main check. A UI test could confirm that an open spotlight sheet hides when the ACL revokes the action.